On the film review contest (电影评价) list, coming back to the list makes it reload its rows. If the student leaves right away, the rows arrive after the screen is gone and the app fails. Late rows should be dropped quietly, without crashing.

When the reloaded rows arrive, the list probably adjusts its top padding through setRecyclerView in FilmReviewListFragment. That method reads dimensions with the fragment's own getResources(), which throws once the fragment is no longer attached to a context. This is exactly the state after the activity has been destroyed. I'd rather read the dimensions through recyclerView.getResources(), because the view still holds its context. That is smaller than guarding every caller with isAdded() or cancelling the request when the screen is torn down. Setting padding on a detached view does no harm. I still need to check that recyclerView itself is not cleared when the screen is destroyed, and whether other fragment calls on that path also need the context.

The test opens the contest and waits for "《小小少年》观后感" to appear. It then comes back to the list so a reload starts, and closes the screen at once. Robolectric does not destroy a finished activity by itself, so the test calls finish and then performDestroy through ReflectionHelpers. Passing 2000 ms lets the late rows land. The test succeeds if nothing throws.